The order event consumer for the driver-on-the-way screen no longer lines up with the classes it drives. It still calls methods and reads fields on the passenger route controller, the route item and the presenter by names those classes no longer offer, so the screen can't be built or used. The consumer should work against their current API while behaving exactly as before: linked orders set and cleared, the pickup pin moved and hidden, the camera refreshed, the route drawn or hidden, and emergency numbers gathered.

Today the consumer reaches straight into the presenter's PassengerRouteController and its RouteItem. When a linked order is disposed it calls setLinkedOrder(null). When a linked order arrives it calls setLinkedOrder with the order item. When the pickup point changes it sets pinLocation, moves the controller's marker with setPosition, toggles visibility on whether the point is null, and then calls redraw(true, true). When route points arrive it reads the controller's route field and flips the item's shape overlay. For emergency phones it gets the DriverSessionManager through the presenter's session(). I should confirm each of these against the current definitions, but those names appear to be stale. The controller now probably exposes updateNextPickup, passengerMarker with setOptions, updateCamera and orderRoute. The route item exposes routeOverlay, and the presenter exposes getServiceActor.

Nothing in this class needs new logic. The fix is to point every stale reference at its current counterpart and keep the control flow as it is. I could add shims on the controller that keep the old names and forward to the new ones. That would leave two names for every operation and keep this consumer tied to vocabulary the rest of the code has moved away from. Renaming the call sites here is the smaller and clearer change.

I need to be careful that the new members mean the same thing and not just something close. updateNextPickup has to accept null the way setLinkedOrder did, because the disposal branch passes null before refreshOrderView. The marker's setOptions has to take a GeoPoint and tolerate null, since the comment says a null point is still stored and passed along while the marker is hidden by setVisible(geoPoint != null). updateCamera(true, true) should take the same two flags as redraw. getServiceActor must still return a DriverSessionManager, because the code reads profileExtra from it and casts it to DriverProfileExtra. I'll check each signature before relying on it.

The two route handlers are near duplicates. Both set the points and compute visibility from whether the point list is non-empty. They only touch the overlay when the item's visibility actually changes, and even then only if the overlay exists and its own flag differs. Only the field names change here; the null check on the overlay and the double visibility comparison stay, so an empty list still hides the route without redrawing needlessly. Merging the duplicate handlers is tempting, but it isn't needed for this fix.

The linked-order branches keep their ordering. The dispatch of DISMISS_DIALOG when the status differs still comes before the controller update. In the resubscribe path the OrderEventConsumer is created before the controller is told about the pickup, and refreshOrderView still follows each update. The emergency-phone list is still cleared first, then filled from the profile's emergencyPhone and then the properties number, each when it is non-empty, so numbers don't pile up. I should also check whether anything else in the project calls the old names. Only this consumer is being edited, so any other caller would surface as a build error.

A test should pin down behaviour rather than names. A null pickup point should leave the marker hidden, store the null, and still trigger a camera update. A disposed linked order should clear the controller's next pickup and refresh the view. An empty route should hide an existing overlay exactly once and be a no-op when it is already hidden. The emergency list should be rebuilt without duplicates across repeated events. Passing tests there shows the stale references were swapped without changing what the screen does.